In the app-update dialog, the callbacks are reversed. Dismissing or declining the update notifies the listener that the user confirmed, and starting the download notifies it that the user cancelled. Callers react to the wrong choice, so the dialog's listener outcome should match what the user actually tapped.

Right now, in `UpdateDialog`, the handler that dismisses the dialog without downloading calls `listener.onConfirm()`. The handler that calls `UpdateUtils.downloadApk(context, entity.getUrl(), entity.getApkName())` and then dismisses calls `listener.onCancel()`. The same inversion appears twice: once in the first pair of click handlers and again in the second pair further down, which is probably a separate layout branch for forced or optional updates. Anything listening sees "confirm" when the user backed out and "cancel" when the download began.

The fix is to swap the calls in all four places, with no change to which buttons exist or what they do. Paths that dismiss without downloading report `onCancel`, and download paths report `onConfirm`. I could rename the interface methods instead, but that would push the confusion onto every caller. The class also uses `R`, so I need to import `com.cydavo.shop.R`.

Callers that worked around the inverted behavior still need a look, since they may now act backwards. A test should click each button in both branches and assert that download corresponds to `onConfirm` and dismiss to `onCancel`, each called exactly once.